The active user detail screen misbehaves in a few ways. If the first page comes back with no entries, the screen crashes. If a load fails, or no list comes back, the pull-to-refresh/load-more spinner never stops. The page counter also drifts, so the next "load more" skips a page. Tapping follow on an answer row can leave another row showing the wrong status after it is redrawn. All of these should work reliably.

In the load callback, page 0 fills section 0 with questionDetailInfos.get(0).getAnswerUser(). That throws on an empty list. setPullLoadMoreCompleted is only called inside the branch that handles a returned list, and onFailed only shows a toast, so the loading state hangs in every other case. mPageNum is presumably incremented before a load-more request, and nothing rolls it back, so a failed or empty response moves the counter forward anyway. My fix is this: pass null to section 0 when the first page is empty, and call setPullLoadMoreCompleted after the branch and in onFailed. When no list comes back, or the request fails, I decrement mPageNum, but only when it is above 0 so a refresh never goes negative. I still need to check that the adapter accepts null for section 0.

The follow toggle calls updateData(1, getLayoutPosition(), itemData). getLayoutPosition is an adapter-wide position, and section 0 probably sits before section 1. So that index is likely off and overwrites a neighbouring entry. itemData is the same object stored in section 1, and setFocusStatus already changes it in place. So I only need to tell the adapter to redraw, and notifyDataSetChanged is simpler than turning a position into a section index. Tests should cover an empty first page, load-more failing and then succeeding without skipping a page, the spinner stopping on failure, and follow status staying on the right row.